Pressing back from the dashboard returns the user to the splash video or the splash image instead of leaving the app, because both splash screens stay on the back stack after navigating forward. Splash screens should be gone once passed, and the video player should not outlive its screen.

Today SplashImageActivity's navigateToSplashActivity and SplashActivity's closeSplashScreen only call startActivity. Each splash therefore stays alive underneath the next screen, and back from DashboardActivity walks through them again. The SimpleExoPlayer built in SplashActivity is a local value, so nothing ever releases it. It is built on applicationContext, so it keeps no reference to the activity, but its decoders and resources stay held. I could mark the splashes noHistory in the manifest instead. Calling finish() right after startActivity keeps the intent visible in the code, and Robolectric can check it directly through isFinishing.

Finishing the video screen leads to onDestroy. I keep the player in a nullable field and release it there. That also covers the case where the activity is destroyed and recreated. In StartTest, after nextScreen on each splash, I assert that image.isFinishing and video.isFinishing are true, alongside the existing checks on the intent's target class.